The connection code builds its results with a package-local ConnectionResult and bare numeric error codes such as 16. Results should be the Play Services ConnectionResult so they work with the rest of the Play Services API. The code should also say which error it means rather than using magic numbers, without changing which codes are reported.

ResultCallback currently uses the unqualified ConnectionResult, which probably resolves to a class in the same package. When availability succeeds, it fills pendingResults by mapping the key of every connection in requiredConnections to ConnectionResult.SUCCESS. When a connection needs resolution, it stores new ConnectionResult(16). I want it to use com.google.android.gms.common.ConnectionResult instead, so I import that type. The library's success constant is RESULT_SUCCESS, and code 16 is its API_UNAVAILABLE, so the mapping stays the same. Naming the code is clearer than the literal. I keep the existing control flow and only swap the type and the constants, so behaviour does not drift.

The same change is needed wherever the type is referenced. AvailabilityCallback has the same pattern, and its fallback code 8 becomes INTERNAL_ERROR. ConnectionController compares against SIGN_IN_REQUIRED instead of 4. StatusPool, the interfaces and the other helpers need the import. Whether the local ConnectionResult class can then be deleted still needs a look. A test should pin two things: a successful batch maps every required key to RESULT_SUCCESS, and a connection needing resolution records API_UNAVAILABLE while the others keep their own result.